ChatInput still uses an unclear serialization annotation and an unclear equality helper, so its wiring to kotlinx.serialization and its equals logic are hard to read. It should carry the standard kotlinx.serialization annotation and compare fields with the usual Kotlin equality intrinsic, like its sibling model classes.

ChatInput is marked with @SerializableType, and its equals compares text, to, asRole and elementId through Checks.areEqual. Neither name says clearly what it is. The sibling models ChatBody, StepNow, DifficultyInfo, FlowRef and Refusal2 move to kotlinx.serialization's @Serializable and Intrinsics.areEqual. ChatInputSerializer now implements GeneratedSerializer and decodes through CompositeDecoder. ChatInput should match all of them, so I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I'm not adding a wrapper or a local equality helper, because the null-aware intrinsic is the standard one and keeps the classes consistent.

The behaviour of equals must not change. The identity check, the instanceof check and the order of the four fields all stay as they are. The comparison also has to handle null, since elementId is decoded as a nullable string. A test should check that equals treats two null elementIds as equal and a null against a non-null as unequal. It should also check that a serializer round trip on the fields "text", "to", "as" and "element_id" keeps working. The other references to the old helpers in the remaining files probably still need a look.